The main screen has two layout bugs. The header ignores the congress's configured second color. A gradient from the first to the second color should appear when a second color is set. The three rows are also sized to more than the screen height, so the bottom row is pushed off-screen. The rows should fill the screen exactly.

In the header setup, when getSegundoColor() is not empty, the code builds a TOP_BOTTOM GradientDrawable from the primer and segundo colors and then drops it. Nothing ever applies it, so the header keeps whatever background it had. The fix is to set the gradient as fondoCabecera's background inside that branch. I use setBackgroundDrawable to match the style of the activity. An empty second color still skips the gradient. Color.parseColor will throw on a malformed color string, and that stays as it is.

For the rows, fila1 and fila3 each get heightPixels / 4 and fila2 gets heightPixels * 3 / 4. That totals 5/4 of the screen, so the last quarter is cut off. Giving fila2 heightPixels / 2 makes the rows add up to the full height: 480, 960 and 480 on a 1920 px screen. Integer division can leave a pixel or two spare. A test should check that the three heights sum to at most heightPixels and that the header gets a gradient only when a second color is set.